The handler class attached to the MaterialButtonToggleGroup controls is named as if it listened to a switch. That is misleading, because it actually implements the toggle-group button-checked callback. Rename it so the name says what it handles, and keep every screen that uses it working exactly as before.

SwitchCheckListener implements MaterialButtonToggleGroup.OnButtonCheckedListener and takes an activity and an integer action. SettingsActivity registers it on layoutModeToggle with action 1, and AdminReportActivity registers it on toggleRange with action 0. Nothing about it concerns a Switch, so the name invites confusion with the CheckChangeListener-style handlers nearby. ToggleGroupCheckListener names the interface it actually serves. I considered splitting it per action instead, but that would change behavior. A rename alone keeps the fields, the constructor signature and the dispatch on action unchanged.

The class file moves to the new name. Both activities need their import and constructor call updated, and other files probably reference it too, so I should search the project for any remaining SwitchCheckListener uses. The registration order in SettingsActivity stays after the initial value calls, which the comment there requires so that opening the screen does not fire the listener. A test should confirm that checking a button in each toggle group still triggers the same action as before, and that opening settings saves nothing.